In DidProofSigner, the key parameters are all named `path`. That suggests callers should pass a file-system path. In fact, signProof takes the raw private key bytes, signProofEncoded takes the private key as hex text, and verifyProof takes public key bytes. Someone reading the signatures or Javadoc can easily pass the wrong thing, especially to verifyProof, where the key is public rather than private. The parameter names and the surrounding Javadoc should say what each argument actually is. The methods' behaviour and signatures for callers should stay as they are.

All three public methods call their key argument `path`, but none of them resolves a path. signProof passes the byte array straight to proofSigner.sign. signProofEncoded upper-cases its string and base16-decodes it into bytes before delegating. verifyProof hands its bytes to a fresh ProofSigner's verify. So the first is a raw private key, the second is a hex-encoded private key, and the third is a public key. The name `path` hides all three meanings and puts the private/public distinction in the wrong place. I'm renaming them to privateKey, privateKeyHex and publicKey, and updating the Javadoc text that mentions "the key bytes in path" and "a null path" to match.

This is a pure rename of Java parameters. Parameter names aren't part of the call contract, so existing callers compile unchanged and there is no reason to add overloads or deprecate anything. I considered also changing the null-check message, "The private key path value is null.", but it may be asserted on in tests or logs. I'll leave its text as is for now and flag it for a follow-up. The exception type and the order of the checks stay the same: the model/type check first, then the key, then jsonData. The behaviour the Javadoc already notes also holds: a null privateKeyHex throws from toUpperCase before signProof's own check runs.

There is nothing new to test behaviourally. Existing tests should still pass: signProof fills in the signature and carries over type and created, signProofEncoded accepts lower-case hex, and verifyProof returns the library verdict. It's still worth confirming that those tests exercise verifyProof with a public key, not the private key bytes, since the old name may have led someone to write it the other way.